In `NetworkUtils.getFileNameFromUrl`, the local variable holding the derived file name is misspelled `file_anme`. It reads like a typo and breaks the project's camelCase convention. It should get a clear, correctly spelled name so the method reads cleanly. The method's behavior must stay exactly the same.

`getFileNameFromUrl` finds the last `?` in the URL. If that index is greater than 1, it takes the substring after the last `/` before the query string. Otherwise it takes everything after the last `/`. If the result is null or blank after trimming, it falls back to a random UUID with ".apk" appended. The local holding this value is spelled `file_anme`, which is a transposed-letter typo in snake_case. The project is probably doing a naming cleanup; nearby request and broadcaster classes are getting similar renames.

I'll rename it to `fileName` everywhere in the method and touch nothing else. The `last>1` check, the substring bounds and the UUID fallback stay as they are. The variable is local, so no callers are affected. Tests of the existing behavior should still pass: a URL with a query string, a URL without one, and a URL ending in `/`, which should still produce a UUID-based ".apk" name.